In SpilledSubtotallerLevel, when fetching a group's node name fails during the lookup loop, the error is only printed as a stack trace and the search quietly stops. That can return no group, or a misleading one. The failure should reach the caller.

Right now the lookup loop calls fetchNodeName(i) for each candidate. It treats two nulls as a match, or a zero result from compareTo with stringComparator. If a TotallerException is thrown, the catch block prints the stack trace and breaks out. The method then returns whatever foundGroup holds, probably null, as if there were simply no match. The existing comment even asks what should happen in this case. Hiding the error means a spilled read failure turns into wrong subtotal grouping with nothing to show for it except console output.

I'll wrap the TotallerException in an IllegalStateException and throw it. The enclosing method's signature probably doesn't declare TotallerException, and wrapping keeps the original cause attached. Whether callers should declare the checked exception instead is worth a look later. The inline comment describing the loop also needs updating, since a fetch error no longer returns null. A test should make fetchNodeName fail and assert that an IllegalStateException is thrown with the TotallerException as its cause. The two-null match should still be found as before.